The shared settings-input view model layer and the config and list-item APIs it depends on have been reworked. The My Cycle settings screen's view model still uses the old shapes, so it no longer builds. It needs to be brought in line with the current base-class and config APIs without changing what the screen does. The behaviour to keep is the title and fields it shows, which fields it validates on save, the positions it reports as failing, the "what's this" dialog, and the push-token and past-data flags it sets when switching out of pregnancy mode.

MyCycleViewModel still extends SettingsInputViewModel with a MyCycleState type argument. In init it calls initializeState(), declared as an override, and then initialize(). It registers form fields on the model through setWrappers and reads them back with getWrappers. It emits dialog content through mProgress and sets config.sendPushToken as a property. The sibling view models now write to mutableProgress, and items expose isExpanded and isVisible as properties instead of getter and setter pairs. From that, the base class is probably no longer generic. It also probably no longer declares initializeState as a hook, and it now exposes the progress stream and the wrapper list under new names.

The fix is to adapt to the new API, not to add shims. SettingsInputViewModel is now extended without a type argument, and MyCycleState is still supplied through the overridden lateinit model. Because the base no longer declares initializeState, I keep it as a private function and call it directly from init. After it, I call showModel(), which takes the place of initialize(). I could keep a local initialize() that forwards to showModel(), but that would only hide the rename. Wrapper access becomes plain assignment and reads of model.wrappers, both in the state's apply block and in canSave. showMessageDialog writes to mutableProgress. The push-token flag goes through config.setSendPushToken(true), since the config setter is probably now an explicit method.

In canSave the order has to stay the same. The field list is assigned first, because the dates field starts unregistered and is added only when it applies. Then every wrapper runs updateExpanded, and an expanded wrapper counts as failing. hasErrors comes from any expanded wrapper. selectedDates takes the positions of the expanded ones, or an empty list when there are none. Reading model.wrappers again after assigning it must return the list just set. Other subclasses of SettingsInputViewModel probably need the same treatment, so I still need to check them.

A test should cover several things. It should check that canSave returns false and reports the positions of only the failing fields. It should check that the dates field is validated only when it is registered. showMessageDialog should emit a ShowContentEvent carrying WhatsThis. Finally, switching from pregnancy mode should still set the app mode, the push-token flag and the past-data dialog flag.